On the VUI home screen, the integer counters that drive the live TV, series and movie loading bars are named like progress bars (liveProgress, seriesProgress, movieProgress). Other home screens use those same names for actual ProgressBar widgets, so the code is easy to misread. The counters should follow the progress-status naming used for such counters, with the loading animation behaving exactly as it does now.

Cases 5, 6 and 7 of BackgroundTask each handle one VUI section. They read the section's integer counter from VUIActivity. While the counter is below 50, they add one, push the value to liveProgressBar, seriesProgressBar or movieProgressBar, and repost themselves on liveHandler, seriesHandler or movieHandler after 20 ms. The trouble is only the naming. In OneUIActivity, and probably the Christmas home it extends, liveProgress and movieProgress are ProgressBar fields. In VUIActivity the same kind of names hold plain ints. The Halloween home is at the same time giving up its progressStatusLive, progressStatusSeries and progressStatusMovies names for its own counters, which frees that naming for the VUI counters. So I rename the VUIActivity counters and point these three cases at the new names. I don't leave aliases or keep the old names, because that would keep the ambiguity I'm trying to remove.

This is a pure rename. The check against 50, the step of one, the 20 ms delay, and the choice of bar and handler all stay the same. The fields themselves have to be renamed in VUIActivity. Every other place that writes them also has to follow, probably the VUI callbacks that reset the counters to 0 before posting these runnables, or the build breaks. A test should start each VUI load and confirm that its bar climbs to 50 and then stops reposting. It should also confirm that the three sections don't share a counter.